The reservation detail screen's store map calls the map view and map through short, unclear names such as f(), j() and g() instead of the Google Maps SDK's own methods. This makes the code hard to read and check. It should use the SDK's named calls for resuming the view, turning off scroll and zoom gestures, and moving the camera. What the map does should stay the same.

In ActivityReservationDetailActivity the map setup runs mapView.onCreate(null) and then mapView.f(). Inside getMapAsync it sets mapType through the normal name, calls f(false) and j(false) on uiSettings, and positions the camera with map.g(...). That mixes readable SDK names with terse ones. The other map callers do the same, in SelvoriaMapModel, PlaceDetailActivity and SelvoriaRouteMapView, and they are being moved to onResume, setScrollGesturesEnabled, setZoomGesturesEnabled and moveCamera in the same change. So the mapping is clear: f on the view is onResume, f and j on the settings turn off scroll and zoom gestures, and g on the map is moveCamera.

I keep everything else as it is: the with(map.uiSettings) block, MAP_TYPE_NORMAL, the marker, and newLatLngZoom at zoom 16. I use moveCamera and not animateCamera, because an instant jump matches what happens now. I still need to check that this file already imports everything it uses. A build plus a quick look at the screen should confirm that the map renders, is centred on the store marker, and does not pan or zoom.